In GifLoadingDialog, the Glide view target that shows the loading GIF is stored in a variable named `transformation`. That name misleads readers, because Glide uses "transformation" for a different concept. The variable should be named for what it is, and behaviour should stay exactly the same.

The dialog builds a GlideDrawableImageViewTarget around gifView. It loads the animation URL with a MediaStoreSignature keyed on a throttled timestamp and passes the target to `into(...)`. The object is a view target, not a transformation, yet it is named `transformation`. Anyone scanning the Glide chain could assume an image transform is being applied. Renaming it to `target` matches what the object is and the Glide method it feeds. Inlining the construction into the `into(...)` call would also work, but a named local keeps the setup readable next to the logging.

This is a pure local rename. The variable is used only within this method, so no other code depends on the name. Nothing about the load, the signature or the visibility change is affected. I'm also tidying a redundant local in the web asset helper in the same pass. No new test is needed. Existing behaviour, the GIF loading and the container becoming visible, should be unchanged.